The load-more view holder inflates its layout and reads its "all records loaded" text through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing whenever resources are regenerated. It should refer to its layout and string by their symbolic resource names.

Right now the NewLoadMoreItemViewHolder constructor calls layoutInflater.inflate with the literal 2131558681. The finished-state method sets descriptionTextView's text from getString(2132018135). Everywhere else the class already uses R.id lookups such as R.id.shimmer_layout, R.id.retry_card_view and R.id.title, so these two literals stand out. They are generated IDs baked into source. They stay correct only as long as the R class assigns the same numbers, and any resource addition or build change can shift them. Nothing would catch that at compile time.

I'll replace them with R.layout.new_load_more_item and R.string.all_records_loaded. I'm taking those names as the resources these numbers currently resolve to, but I still need to check that both exist in the module's resources. I'll keep attachToRoot false as the comment requires. A test should inflate the holder and confirm the shimmer, retry card and title views are found. It should also confirm the finished state shows the all-records-loaded text.